When an interstitial is closed, the resume that follows asks for another ad straight away, which is not wanted. There is also no clean way for other screens, such as the membership offer once it is turned down, to start loading the next interstitial. The splash/ad controller should support both, and should follow the relocated delayed-task helper and the renamed main-thread handler.

AdSplashController keeps its state in public flags like dismissed, paused, resumed and timerArmed. The dismiss path arms the timer and hands off to adProvider.onDismiss. Nothing lets an outside caller say "an interstitial just closed." So the resume after it goes through the normal request path again. I'll add a small method that only sets dismissed to true, because dismissed is the flag this class already has for this. I'll also add a loader that forwards to adProvider.showAdInternal for the activity passed in. It does nothing when adProvider is null, because the controller is created lazily and may not have a provider yet. I'm also adding a public skipJoinDialog flag. The code that reads it lives elsewhere and still needs a look.

The delayed task class now lives in app.util, and the handler type is SMainHandler. So the import and the timer field must change together. Kind 14 of that task posts itself again through controller.timer while the ad is not ready and retryCount is below 5. Tests should check three things. Closing an interstitial sets dismissed. Loading with no provider is a no-op. Loading with a provider calls showAdInternal exactly once, with the given activity.